The warehouse GPS map screen does not handle its map view's lifecycle properly. The saved instance state is not captured when the activity is created, and the map is not told when the activity resumes. Returning to the screen should bring the map back to a working state.

The activity uses AndroidAnnotations, so its setup runs in the @AfterViews method initView, which calls setUpMap. Nothing saves savedInstanceState where the map setup can reach it, and nothing forwards onResume to mapView. The AMap SDK expects the host activity to pass lifecycle calls through to the MapView, and its own note says the method must be overridden. Without this, the map probably stops rendering or redraws wrongly after the user leaves the screen and comes back.

I will override onCreate and store the bundle in mBundle before calling super. The generated subclass probably injects views during super.onCreate, so mBundle has to be set first for the map setup to see it. Hooking onResume in the @AfterViews method would not work, because that runs only once. So I will override onResume, call super, then call mapView.onResume(). I should still check whether onPause and onDestroy are forwarded too. A test should leave the screen, return, and confirm the map renders again.